Several pages use the Realm model classes through the old lower-camel property names and Java-style getters and setters. These no longer match the models' property names. The pages should read the models through those names, so the code compiles again and lookups for linked persons and notes keep working.

In this page, the loop over begperso looks up each TblPersoRealmObject by perso.perso_ID. The note lookup reads nt.mngel_ID. Both link classes now expose these as Perso_ID and Mngel_ID, so the current code no longer resolves. The fix is to access the capitalized properties directly. I won't add aliases or keep the old names, because the other pages are moving to the same names: Firma_ID, Sync, MglTy_ID, and properties in place of getFirma()/setBeghg_ID. Mixing the two styles would leave the code inconsistent.

Behaviour should stay the same. A missing person still throws at the !!, as the comment states. A missing note is still skipped by the null check. A test should confirm that the names shown for the links and the note list come out as before. The other callers across the project still need a look for leftover old accessors.